The CharArraySet shared by the ELF loaders is called `vSet`, a name that says nothing about what it holds. Readers of ElfLoader, its subclasses and the post-linker have to work out that it interns section and symbol names. Give it a name that says so, with no change in behaviour.

ElfLoader holds a CharArraySet in a field and constructor parameter named `vSet`. It uses the set when reading null-terminated strings, turning the bytes into a char array and returning the set's canonical instance through getCharArray. The post-linker depends on this. Its own comment says resolveSymbol compares names with ==, so both units have to go through the same set. Since the set's job is interning names, I am renaming it `nameSet`. The name `vSet` is unclear and hides a requirement that matters for correctness.

This is a pure rename. I change the field, the constructor parameter and the use in the string reader in ElfLoader. The constructors of DefaultElfLoader and SoarFormat need the same rename, as do the local variable in SOARDebugInfosPostLinker and its comment. The ElfNames.initialize call and the findSection lookup there also change. No logic moves. Existing tests should pass unchanged, and I should probably search the project for any other `vSet` references that still need renaming.